The UI tests log in and open screens through two separate helpers. TestSession in the login package does the login, and PartScreens does the screen opening. Tests that need both have to import both and pick the right one for each step. I want one shared test-support place that every part's tests use for logging in, opening screens and settling, so the test code stays consistent and easy to find.

Right now SharedDialogsTest builds HomePageActivity with the intent returned by TestSession.loginAsDemo(). PartScreens already exists for opening screens with their callers' extras and logging in through LoginActivity. That leaves two entry points that overlap. I'm folding the TestSession behaviour into PartScreens, which becomes the single helper for login, opening screens and settling. The alternative is to keep TestSession and have it delegate, but that keeps two names for one thing. A helper sitting under ui.login is also an odd place for support code that every part uses.

In this file, PartScreens.login() has to return the same HomePageActivity intent that loginAsDemo() did, because both tests pass it straight to Robolectric.buildActivity. The login test checks that login returns HomePageActivity as the next screen, which pins that behaviour. The other test classes need the same swap: HomePageActivityTest, SharedScreensTest, LoginActivityTest, and probably more. The credentials form of login has to return null on a wrong password. After the change, the existing dialog assertions should still pass without any edits.